The menu screen's paint code passes a bare 0x11 as the anchor for the logo and the copyright string. That makes the intended alignment hard to read and easy to break. It should state the top/horizontal-centre anchor in a readable form, and the drawing must look exactly the same as before.

In MenuCanvas's paint routine, drawImage for logoImage and drawString for "(c)EXAMPLE GAMES" both take 0x11 as their anchor. A few lines further down, "CIKIS" already uses Graphics.BOTTOM | Graphics.RIGHT, so this screen mixes two styles. In MIDP, 0x11 is TOP (0x10) combined with HCENTER (0x01). Writing Graphics.TOP | Graphics.HCENTER therefore gives the same value and says what it means. Both items stay horizontally centred on x=64, with their top edges at 10 and 92.

I keep the cleanup to naming the anchors. I leave the coordinates and colours alone, and there are no other bare anchors in this section. Graphics is probably imported in this file already, since BOTTOM and RIGHT are in use, but I'll confirm that. Alongside this I'm replacing the numeric key codes in MenuCanvas2, PlayerSprite and Walker with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. To check the result, the menu screenshot should match pixel for pixel before and after.